UniversalResponseDsl refers to the response message type with a dollar-sign name (UniversalResponseOuterClass$UniversalResponse). Java source cannot resolve that as the nested UniversalResponse class, so the DSL does not compile. The wrapper should use the real nested message and builder types, so callers can wrap a builder, set the value and build a response.

Right now the _builder field, the constructor, _build() and Companion._create all name UniversalResponseOuterClass$UniversalResponse. In Java source, that name means a top-level class literally called UniversalResponseOuterClass$UniversalResponse. The protobuf message is a nested class, reached as UniversalResponseOuterClass.UniversalResponse. So the type probably does not resolve and the file fails to compile. I could add an import of the nested type and use the short name UniversalResponse. But the sibling DSLs, UniversalRequestDsl, PayloadDsl and StaticDeviceInfoDsl, are getting the same fix with the qualified dotted form. Using that form here keeps them consistent and avoids touching imports. The behaviour stays the same. The wrapper still holds the caller's builder by reference, setValue still writes through it, and _build still casts the GeneratedMessageLite result back to UniversalResponse.

The sibling DSLs get the same fix, and the marker type in StaticDeviceInfoDsl's and DynamicDeviceInfoDsl's constructors moves to com.app.runtime.internal.DefaultConstructorMarker. Any other dollar-sign references elsewhere still need a look. A test should compile the class, create a wrapper through Companion._create, call setValue, and check two things: that _build returns a UniversalResponse carrying that value, and that the original builder sees the write.